Both `compareStates` overloads in the WorldEdit integration take an integer called `usebrush` that picks how the area to snapshot is worked out. The name is misleading. The value is not a yes/no brush flag. It selects one of several modes: radius, tool in hand, clipboard, selection variants and super pickaxe. The comments already call these "modes", so the name and the comments disagree. Please make the parameter's name match what it means in both overloads, so readers don't take it for a boolean. Behaviour and callers must stay exactly as they are.

Right now both overloads of `compareStates` take `int usebrush`. The five-argument version is void, and the six-argument version returns a boolean and also takes a command string. The body branches on that value in many places. Values 1 and 11 look up the held tool. Value 2 reads the clipboard, 10 uses the super pickaxe, any other value above 2 loads the selection, and 0 runs `checkMaxRadius`. Value 11 forces `valid` to 0. Value 3 iterates the region, while 4, 5 and 6 pad the selection minimum point, with 6 also scaling the radius by the largest side. The long-range build tool branch even reassigns the parameter to 1, so a mode-11 call gets snapshotted.

The problem is purely naming. "usebrush" reads like a flag, but it is a selector with at least nine meaningful values. The explanatory comments above and inside the newer overload already say "Modes: 0 is radius…", "Forcing mode 1 here…", and "Mode 3 follows the region's own shape". So the prose and the identifier describe the same thing under two names. I'll rename the parameter to `mode` everywhere it appears in both methods, which brings the code in line with the comments.

I could go further and replace the magic integers with named constants or an enum. That is probably the better long-term shape. But it changes the method signatures, and every caller in the project would need updating, which goes beyond what is asked. A parameter rename in Java is invisible to callers because arguments are positional. So this stays local to the two method bodies and needs no changes elsewhere. I'll leave the comments as they are, since they already speak of modes.

Edge cases are mostly about name collisions. Before renaming, I need to check that neither method already declares a local called `mode`, which would fail to compile. I also need to check that the class has no field named `mode` that some line in these bodies relies on, because the parameter would then shadow it. The in-place reassignment in the `LongRangeBuildTool` branch must keep pointing at the parameter so the later `mode == 11` check still sees the switched value. Every comparison must keep its exact operator and constant: `> 2`, `== 0`, `== 1 || == 11`, and `== 4 || == 5 || == 6`. The order of the else-if chain also matters, because 10 is tested before the catch-all `> 2`. I'll rename by hand or with an IDE refactor scoped to each method, rather than a blind textual replace, so nothing outside these bodies is touched.

Nothing else in the file should need to change. The `Modes:` comment on the newer overload can stay as it is. The older five-argument overload has fewer comments, but its code paths mirror the newer one, so the same rename applies there for consistency. If other code reaches these methods by reflection with named parameters, which seems unlikely, that would need a look, but ordinary calls are unaffected.

For verification, the main guarantee is that behaviour is identical. The project must compile cleanly. Any existing tests or manual checks should give the same snapshot box per mode as before. Key cases are mode 11 with a long-range build tool still being snapshotted, mode 0 with a radius over the maximum still being skipped, and mode 6 still multiplying the radius by the largest selection dimension. A quick search for leftover `usebrush` references in the file should come back empty.